In the reader, tapping previous on the first chapter or next on the last one shows a toast whose text is, judging by its resource name, about a reward, not about there being no such chapter. Readers should be told plainly that they are on the first or last chapter.

Today ReaderLoadChapterTask stores the loaded chapter id in pendingCount, the previous chapter id in readCount and the next one in sessionCount. A missing prev or next becomes 0. The click listener passes readCount or sessionCount to handleResult. For a value of zero or less it toasts the given message and keeps the reader bar. Otherwise it hides the bar and calls reloadChapter with that value. The toast resources are msg_prev_reward and msg_next_reward, which probably came from treating these fields as counters. The names say "count" while the fields hold chapter ids, and only a comment in the listener explains the mapping.

I'll rename the fields to prevChapterId, nextChapterId and currentChapterId. I'll rename handleResult to openNeighbourChapter and switch to first-chapter and last-chapter messages. Another comment would not fix names that mislead. I'll keep 0 as the "no chapter" value and keep the <= 0 check. The new string resources and any other uses of the old field names still need a look. The dialog should now get currentChapterId. A test should check that tapping previous with prevChapterId 0 shows the first-chapter message and keeps the bar visible. It should also check that a nonzero id hides the bar and reloads that chapter.